The `setProperties` method in SNMPUtil casts the results of `Properties.getProperty` to `String`, but `getProperty` already returns `String`. These casts add noise and trigger redundant-cast warnings. Nearby code has the same problem. They should go, with no change in behaviour.

In `setProperties`, `targetHost`, `community`, `writeCommunity`, `targetPort` and the local `temp` are each read through `p.getProperty(...)` wrapped in a `(String)` cast. `Properties.getProperty` is declared to return `String`, both with and without a default value. So each cast is a no-op that only clutters the code and draws compiler and IDE warnings. Dropping the casts leaves the defaults unchanged ("public" for COMMUNITY, the community value for WRITECOMMUNITY, "161" for PORT). It also keeps the null check on SNMPVERSION before `Integer.parseInt`, since a missing key still yields null.

I'm treating this as a cleanup pass over the same pattern elsewhere. The `(String)` casts on `props.getProperty` in IPDSLAMChassis and on `getParameter("HOST")` in PingFrame go as well. In DataConverter the `(byte)` casts on `b[0]`, which is already used as a byte, are redundant too. No new test is needed. The existing behaviour is the thing to keep, so a test that checks the defaults and the SNMPVERSION parsing after `setProperties` is enough to guard it.